The talk screens' network callbacks rely on unclear single-letter types and methods: a listener interface `y` with a method `a`, and an error type `ad`. That makes the reply handling hard to read and hard to maintain. These callbacks should use Volley's standard listener and error types, so the code says what it does and matches the rest of the networking layer.

Today TalkWriteCallback implements `y<RequestTalkWriteBean>` and overrides `a(bean)`. While the activity is alive, it always hides the loading view. On a failed post it logs `bean.header.errorMsg` and passes a freshly built `ad` to `AppUtils.showPermitDialog`. The behaviour is fine. The names are the problem. `y` is plainly a response listener and `ad` a generic request error, so I want them to become `Response.Listener` with `onResponse` and `VolleyError`.

This can't be a rename in one file. Every implementer of the interface has to move at the same moment, or the code won't compile. That includes the delete, like, reply and detail listeners and the wrapping TalkWriteCallback in the utils package, which forwards via `callback.a(response)`. The signature of `AppUtils.showPermitDialog` and whatever builds the requests also probably need a look, so they accept the new types. A test should pin down that loading is hidden on both outcomes and that a failure still raises the permit dialog.